The speed picker keeps its own preference wrapper even though a general store over the same "AppPreferences" file already exists. I want one shared store with a clearly named public preferences field, so every screen reads and writes settings the same way.

Right now PreferenceStore opens "AppPreferences" in MODE_PRIVATE, keeps the handle in a public field named prefs, and creates one editor that every put shares. The getters (getInt, getString, getBoolean) read through that field. SpeedPickerView does not use this class. It builds its own SpeedPrefs and ScreenInfo and reaches into speedPrefs.prefs directly for "everything_fresh_start", "default_speed_times" and "key". I am giving the field the fuller name preferences and moving the speed picker onto PreferenceStore and ScreenUtils, so there is one place that owns the file.

The field is public, so the rename breaks every direct reader. The speed picker is one of them, and other callers still need a search. The file name, the mode and the shared editor stay as they are. While I am in setSpeed, I see it saves the raw option under "default_speed_times" when it should save the computed speedTimes, and I am fixing that too. A Robolectric test should read "AppPreferences" directly and check that a chosen speed is stored as the mapped float and is restored when "everything_fresh_start" is false.